GuardUtils needs an AudioManager, and it should be fetched on a particular thread instead of on whatever thread first asks for it. The caller posts the work to that thread and must block until the manager has been stored, so it needs a signal to wait on. Today IndexedRunnable, the shared posted-action class, holds only one object, so it cannot carry both the Context and that signal. It should be able to carry two.

IndexedRunnable is one Runnable class that serves several posted actions. It stores a single target and an index, and run() switches on the index. Indices 0 through 4 each cast target to RewardedVideoResource and call one static method: refreshLayoutSize, updateVideoLayout, captureAndMarkComplete, createAndShowDialog or revealCloseButton. The new action needs two objects. It needs the Context used to get the "audio" system service, and the BlockingSignal the caller waits on. One field cannot hold both.

I could write a separate Runnable just for the audio lookup. That would split the dispatch pattern this class already exists to share, so instead I rename the field to first and add second. A new constructor takes (index, first, second). The old (target, index) constructor stays and forwards with a null second, so existing callers keep compiling and cases 0–4 behave as before, reading first instead of target. Case 17 casts first to Context, stores the AudioManager from getSystemService("audio") in GuardUtils.audioManager, and then opens the signal. The order matters: the store has to happen before open(), or a waiting caller could wake and read a null field.

GuardUtils.audioManager must be a static field that this class can assign. The caller that posts index 17 also needs a look, to confirm it passes a Context and a BlockingSignal in that order and waits after posting. If getSystemService throws, the signal never opens and the caller may block, so that path probably deserves thought. A test should post index 17 with a mock Context and check two things: the field is set by the time the signal releases, and the single-object constructor still routes indices 0–4 correctly.